The decode and encode methods in EncryptionCodec use parameter names like bArr and str that tell the reader nothing. Give them descriptive names so the codec is easier to read and maintain, without changing how it behaves.

EncryptionCodec implements DataCodec, and both decode and encode take a byte array and a String. They pass the array to this.client.crypto.decrypt or encrypt. The String goes unused. The parameter names bArr and str only describe types. A reader has to guess that the array is the payload and the string is probably a key or identifier. I'm renaming them to data and key in both methods so the signatures read the same way.

This is a rename only. The try/catch stays as it is. decode still prints the stack trace and returns an empty array when it fails. encode still prints the stack trace and throws IllegalStateException with "encryption failed". Parameter names don't affect Java overriding, so DataCodec and its callers need no changes. I'm choosing "key" based on how the argument is probably used, and I should check that against the interface's own parameter names. No new test is needed beyond the existing ones still passing.